The reward ad view factory finds each child view by a bare integer resource id: the ad frame, media view, native ad view, loading indicator, headline, body, a required text view, and the footer text. Nobody can tell which view a number means. If the resource ids are ever renumbered, these lookups will quietly point at the wrong views or fail at runtime. The same thing happens in the player, subscribe-dialog and onboarding binders. I want each lookup to name its view through the app's generated resource class, so the code is readable and stays correct when the ids change.

Right now the factory inflates the reward native ad layout and walks a nested chain of `ViewBindings.findChildViewById` calls. Before each lookup it sets `missingId`, so the exception after the chain can name the first view that is missing. Every call passes a literal such as 2131361877 or 2131364262. If every view is found, it builds a `RewardNativeAdBinding`. The root `LinearLayout` is passed twice, and the view behind 2131364033 is only checked for existence, not kept.

The literals are the problem. They are opaque, and they stay correct only while the compiled resource table happens to give the same numbers. I will import `com.galraro.R` and pass `R.id.adFrame`, `R.id.mediaView`, `R.id.nativeAdView`, `R.id.loadingIndicator`, `R.id.headlineText`, `R.id.bodyText`, `R.id.tvLoginContent` and `R.id.msisdnInput` to the lookups. This is the same approach as in the player, subscribe-dialog and onboarding binders, so the binders stay consistent. It also avoids the alternative of writing comments beside each number.

Two names need care. The footer lookup resolves to `msisdnInput`, and the existence-only check resolves to `tvLoginContent`. It is unclear why those names sit in an ad layout. I still need to confirm that each `R.id` constant resolves to the same value as the literal it replaces, or the lookup chain will change behaviour. `missingId` keeps its numeric literals. That is harmless only while they equal the constants passed to the lookups. I will check each pair so the error message still names the right view. The layout passed to `inflate` (2131558483) is also still a literal. Converting it needs a look at the layout resource name and is outside this step.

A test should inflate the layout and check that every binding field is non-null and is the expected view type. It should also confirm that the root passed in both slots is the inflated `LinearLayout`. A second case should remove one child, such as the media view, and check that the thrown exception names that view's id. That pins down that `missingId` and the lookups still agree.